SaveWeather_Factory implements an unclearly named interface, ig.d_2, and takes its two repository providers as jg.a_2. Callers wiring it by hand cannot tell what contract they are satisfying. It should use the standard Dagger Factory and javax.inject Provider types, matching the other use-case factories in this package, so it reads and wires like ordinary generated Dagger code.

Today SaveWeather_Factory implements ig.d_2 and holds weatherRepoProvider and settingsRepoProvider as jg.a_2. Its constructor and the static create take the same type. get() calls each provider's get(), casts the results to WeatherRepo and SettingsRepo, and passes them to newInstance. Only the names ig.d_2 and jg.a_2 obscure what the class is: a Dagger factory that holds two providers. ReplaceLocations_Factory, UpdateWeather_Factory and other factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I swap the two imports and retype the fields and the parameters of the constructor and create. I leave get(), newInstance and the casts alone, so behaviour stays the same. One thing to check is whether any caller still passes jg.a_2 instances directly, because those call sites would stop compiling. A test should build the factory from two stub Providers and confirm that get() returns a SaveWeather wired with those repos. It should also confirm that each call builds a fresh instance.